The temperature status bar draws its bar and marker at sizes taken from whatever height the view happens to get. In a tall layout the bar turns into a thick block and the marker grows huge. In a short layout both shrink to almost nothing. The bar should have a fixed, density-independent thickness and the marker a fixed size, both centred vertically in the view, so the widget looks the same wherever it is placed.

Right now `onDraw` derives `markerRadius` from the padded content height. It is half that height, and the bar is inset by half the radius at top and bottom. Everything therefore scales with the view's height: the bar's thickness is the content height minus one radius. The marker's centre is computed afterwards as the midpoint of `barTop` and `barBottom`, and the outline ring is drawn with `drawOval` over a freshly allocated `RectF`. I'll make the sizes fixed in dp instead, using the display density from `getResources().getDisplayMetrics()`. The radius becomes 10dp and the bar becomes 8dp tall, placed ±4dp around the padded vertical centre. I still compute `centerY` from the padding, so top and bottom padding keep their meaning. I move it ahead of the bar bounds because they now depend on it.

I could read the sizes from XML attributes through the existing TypedArray path. Fixed dp values are enough for the requested look and add no surface. The outline ring is a circle, so `drawCircle` replaces `drawOval`, which drops the per-draw allocation and the `RectF` import. If the view is shorter than 20dp plus padding, the marker will overflow vertically and be clipped. I accept that; the layout should give it room. The horizontal clamp keeps using `markerRadius` and stays correct. A check should confirm that the bar thickness and marker radius stay the same across different view heights, and that both stay vertically centred when top and bottom padding differ.